The class that holds the companion list, with its static friendNames vector and save methods, has to be known as Background instead of FriendList. Every caller and the companion test must use the new name so the project still builds. Saving, loading and joining companions must work exactly as they do now.

Today FriendList holds the static friendNames vector, which the constructor resets, along with save() and save(String). SaveData uses it in saveHires, in loadHires and as the type of its hires field, and its header comment names it as the home of the hireRms<slot> list. MainGame uses it in its friendList field, in initFriendData, in the initial addElement of the hero's companion, and in the joinFriend branch, both for the duplicate scan and for the two save calls. The class is to be called Background, so I rename the type and its constructor and move the file to match. This is a pure rename. A type alias or a thin wrapper left behind would split one static list across two names, so I replace every reference instead.

Nothing in the logic changes. joinFriend still adds a first-time companion and falls back to SaveData.loadHire for a returning one. loadHires still returns early when the slot fails to open, which leaves the list untouched. The comment in SaveData has to follow the new name as well. CompanionTest should keep pinning the same behaviour under the new name. It saves two names to slot 1, loads empty slot 2 and expects a size of 0, then reloads slot 1 and expects both names in order. It also rebuilds a returning companion from /allRole.db with max health 90 and max energy 60.